On the home screen's "recently viewed" product list, the fragment's Firebase analytics manager is being filled with the general analytics tracker instead. Its Firebase events probably don't go where they should. The fragment should receive the real Firebase analytics manager, as the frequently-bought list should too.

Today ProductRecentlyViewedMembersInjector.inject sets four fields on ProductRecentlyViewedFragment. It takes navigator from activityModule, viewModelFactory from AppComponent.createViewModelFactory, and networkStateObserver from networkStatusMonitorProvider. It fills the field named firebaseAnalyticsManager from component.analyticsTrackerProvider. That provider name doesn't match the field, so the fragment gets the wrong dependency. The injector for ProductListFrequentlyBoughtFragment has the same mistake, so I'm fixing both the same way. I'm switching that one assignment to component.firebaseAnalyticsManagerProvider and leaving the other three alone. Changing the field's type to fit the tracker would be the wrong direction, because the field name says what the fragment expects.

There is a second problem. HomeActivityComponent maps the recently-viewed, frequently-bought and recommendation fragments to the generic ProductListInjectorFactoryProvider. So this injector is probably not the one that runs for them. I'm registering dedicated factories for each, built with appComponent. A test should inject the fragment through the home component. It should check that firebaseAnalyticsManager is the instance from firebaseAnalyticsManagerProvider and that networkStateObserver is still set.